When the cart holds several lines of the same product that share a topping but differ in how many of it they carry, the cart screen shows the wrong topping count on some lines. Every line ends up showing whichever count was applied last, not its own. Each cart line should list its topping products with that line's own count, so customers see exactly what they ordered. The data-layer tests should cover this case.

In `ProductInCartRepo.loadAllProductsToppingsFlow` I load the stored topping rows and convert each one to a `Product` once, then key them by id. For every cart line I look up the topping in that map, set `countInCart` to the line's count from `toppingsCount`, and add it to the line's `toppingsList`. Two lines that use the same topping therefore share one `Product` instance. The second line's assignment overwrites the first, so both lines report the last count. The fix is to keep the raw stored rows in the map and call `convertToProduct()` at the point of lookup, which gives each line its own object. Cloning the converted product would also work, but converting per use is simpler and keeps the map free of mutable shared state. Plain map indexing then replaces the `getOrNull` extension, so I can drop that import. A topping missing from the loaded rows still yields null and is still left out.

The existing test adds only one topped line, so it can never catch this. I'll add two Margherita lines with the same topping at counts 1 and 2, wait for three lines, and keep the title check on the first topped line. Then I'll assert that for every topped line, its `toppingsCount` equals the `countInCart` values of its `toppingsList`. Afterwards I decrement the count-2 line by one. That line has a quantity of 1, so it probably drops to zero and is deleted, which leaves the later assertions facing the same cart as before.